In the barcode item dialog, typing a weighing item code that is not a valid integer (letters, symbols, or a number too large) crashes the dialog instead of showing an error. Also, when the code conflicts with an existing item, focus jumps to the wrong field.

Right now, once the weighing code field is non-empty, I format it with String.format("%05d", Integer.parseInt(code)) with no guard. Any input that Integer.parseInt rejects throws NumberFormatException and takes the dialog down. The PLU field just below is already parsed inside a try block, so I'll follow that pattern here. I'll catch NumberFormatException, show "请输入正确的称重货号", put focus back on mEt_code, and return. I'm not adding a digits-only pre-check, because that still wouldn't catch values that overflow int. parseInt already handles both cases.

Separately, in the "称重货号冲突" branch, where the existing codeItem is not deleted, focus currently goes to mEt_plu. The conflict is about the code, so focus should go to mEt_code. A test should confirm that non-numeric and overflowing codes show the message without crashing, that a valid short code is still zero-padded to five digits, and that a conflict puts focus on the code field.